The application startup code and several related classes call RxJava, AndroidX lifecycle and scheduler APIs through short, unclear member names such as `h0_2.i.f.a`, `RxJavaPlugins.a` and `Schedulers.c`. Nobody can tell what these calls do or check them against library documentation. Rewrite them with the libraries' public, named APIs so the code can be read and maintained, without changing what happens at startup.

In `TenantApplication.onCreate`, the global Rx error handler is installed by assigning to `RxJavaPlugins.a`. The tab-tracking `SingleFromCallable` is subscribed on `Schedulers.c`. The versioning provider's `eventCallback` is registered through `h0_2.i.f.a(...)`, and `h0_2` is imported from `androidx.lifecycle`. From how these are used, they are probably `RxJavaPlugins.setErrorHandler`, the io scheduler, and `ProcessLifecycleOwner.get().lifecycle.addObserver`. The same pattern shows up elsewhere: `h0_2.i.f.a` and `h0_2.i.f.d` for adding and removing process-lifecycle observers, `.c(...)` for `compose` or `CompositeDisposable.add`, `Observable.i` and `Observable.g` for `combineLatest`, and `.x(1L)` for `take`. So I'll make the same replacement in the DI provider, `StampViewModel`, `PreOrderSubmitFunction` and `DispatchFunction`, and I should still check the files not listed here for leftover uses.

The fix is a one-for-one swap of names with no change in behaviour. I won't restructure anything. The error handler is still `DispatchFunction(17, errorHandler)`, the delivery thread is still the main thread, and the disposable still goes into `tabTrackingManager.compositeDisposable`. A test should check that an undeliverable Rx error still reaches the handler, that the tab load runs off the main thread, and that `eventCallback` receives process lifecycle events.